The type carrying what the order stream has loaded so far (the message to show, the active order, and the delivery/DSP flag) is named as if it held loaded options. That misleads readers of every consumer. It should get a name that matches its contents, with behaviour unchanged.

In PairOperators, case 4 of the switch casts the incoming value v to LoadedOptions and reads it alongside a RegionInfoContainer. When the options are not ready, or the region info is missing, it yields an all-empty state with null delivery settings. The name LoadedOptions says little about what the value is: a point-in-time view of the order stream that counts as ready once the delivery flag has arrived. I am moving this to a clearly named class in app.subscribe. It keeps the three Optional fields and an isReady check that tests only whether dspEnabled is present.

Here I only change the import and the cast. I leave the local name optionsToLoad and the readiness logic alone, so the branch behaves exactly as before. The old type is probably referenced by the stream producer and by other consumers, and each of those needs the same switch. I still need to check whether anything keeps using LoadedOptions before I delete it. A test should pin down case 4. A value with no dspEnabled, or with missing region info, must still produce the all-empty state with null delivery settings. A ready value with region info must flow through as before.